The hand-kept response adapters for our GraphQL queries, mutations and fragments reach the string adapter through the `Adapters` holder from the Apollo api package. The library now exposes `StringAdapter` as a top-level declaration, so code that goes through the holder no longer lines up with it. Every adapter in the package should use the top-level form so the code compiles and reads consistently.

Right now each response adapter imports `com.apollographql.apollo3.api.Adapters` and reads `__typename` with `Adapters.StringAdapter.fromJson`. It writes the field with `Adapters.StringAdapter.toJson` before passing the same writer to the fragment's impl adapter. The fragment fields then land flat in the same object. That is true for `GetContentIdTrackQuery_ResponseAdapter` and for its siblings: the tracks, countries, coupon contracts and promote-albums queries, the add-track-list mutation, and the third-party loops fragment adapter. I want `com.apollographql.apollo3.api.StringAdapter` imported directly, with the `Adapters.` prefix dropped at both call sites.

It is a mechanical rename. I keep the call arguments the same, and I keep the order the same: `__typename`, then the fragment's `toJson`. Only the qualifier changes, so serialization should not move at all. Other adapters in the package probably use `Adapters.` for other scalars like Int or Boolean, and those still need a look so that no stray import of the holder is left. A round-trip test should pin it down: write a `ContentIdTrack` with `toJson`, read it back with `fromJson`, and check that `__typename` and the fragment fields survive in the same flat object.